After a disconnect and reconnect, the TCP communication layer can misbehave. The old message dispatch thread keeps running alongside the new one. Incoming messages can reach a connector or agent that does not exist yet. Very short reads, or reads that continue an unfinished frame, can crash or be wrongly dropped as heartbeats. Reconnects should leave exactly one working dispatcher, and packet handling should stay correct.

Disconnecting clears htMsgDispatcher and nulls messageDisThread. But run() only checks threadRunning, and it blocks in listMessage.take(). If threadRunning is true again by the time of reconnect, the old thread survives and competes with the new one for messages. I'll keep a local reference, interrupt it on disconnect, and make the loop also require that Thread.currentThread() is still messageDisThread. Interrupting alone isn't enough, because the loop's catch may swallow the interrupt and loop again. The identity check ends a stale thread even if it wakes later. During connect, hlrConnector and hlrCommAgent are built only after the input and dispatch threads start. An early message could then hit null or old objects, so I'll build them before starting either thread.

In dealPack, the heartbeat test reads report[0] and report[1] without a length check, so a one-byte read throws. It also runs while isLess is set, which probably means a partial frame is pending. A continuation chunk that happens to start with 0x02 0x04 would then be discarded. Tests should cover a one-byte report, a heartbeat arriving mid-frame, and a reconnect leaving exactly one live dispatcher.